IpConnectionActivity's handleMessage dispatches on bare numbers such as 20891, 65592 and 65593. The fragments and view models that message it over the live data bus use the same bare numbers, so the two sides match only by coincidence and are hard to read or search. The activity should branch on the project's shared named event codes instead, with no change in behaviour.

Right now handleMessage in IpConnectionActivity switches on 20891 to open the LAN search add-device fragment, on 65592 to show the loading dialog, and on 65593 to dismiss it. The comments explain the arg1 and arg2 conventions, but nothing ties those numbers to the senders. I8HDevcieBaseInfoFragment, I8HVideoSetViewModel and others post 65592 and 65593 to "IpConnectionActivity" as literals. If a sender's number drifts, the dialog quietly never shows or never closes.

I'll import com.galrafen.yun.util.EventType and use I8_TO_SEARCH_ADD_DEVICE, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW as the case labels. Those constants are what the other files are moving to, so both ends will name the same symbol. Each constant has to be a compile-time int for it to work as a case label. Their values must equal the old literals, or the senders' existing messages will stop matching; I still need to check that in EventType. The case bodies and the arg1/arg2 semantics stay exactly as they are. A test should post SHOW_LOADING_VIEW and then DISMISS_LOADING_VIEW with the same arg1 and confirm the dialog appears and closes.